The transfer info screen calls view-model members for toasts, the retry flag, error messages and location loading that don't match the names its view model exposes, so the screen doesn't build. It should use the existing view-model API and keep requesting the chosen warehouse's locations.

Right now the fragment observes getMessageResource, getRetryEvent and getErrorMessage, then triggers loading with loadLocations. The view model it talks to probably exposes these as resId, flag and message LiveData from its base class, plus a getLocations(JournalRequest) loader next to the locations LiveData. The sibling location-list fragment is also moving to viewModel.getLocations(request), which supports that reading. I'll point the fragment at those names rather than add alias methods on the view model, which would only duplicate what already exists. The Kotlin property `locations` and a fun `getLocations(request)` probably coexist as Java overloads (no-arg getter versus one argument), so both calls should resolve, but I still need to check that the view model really declares both.

The behaviour should stay as it is. Observers are still attached before the request on every call, and the criteria still carry only warehouse.getId(). A test should confirm that the request's criteria hold the selected warehouse id, that a flag emission reaches onWarehouseChecked with that warehouse, and that resource and error messages reach the toast and error paths.